The view models in this app declare their observable state with the opaque lifecycle types s0_2 and t0_2 instead of the standard LiveData and MutableLiveData names. In ProfileViewModel this covers more than thirty fields: the derived streams, the source streams and the locals used to build them. Someone reading or changing the class has to remember which name means "read-only derived stream" and which means "writable source". I want these view models written in the standard LiveData and MutableLiveData vocabulary so their intent is obvious. Construction order, initial values and mapping behaviour must stay exactly as they are.

ProfileViewModel holds two kinds of observable field. The writable sources are profileLiveData, loadingState, pendingStations, reloadTrigger, mapBounds, page, sortMode, zoomLevel and stationsBuffer. They are built with new t0_2(), and several of them get an initial value through setValue: loadingState starts at Boolean.TRUE, page, sortMode and zoomLevel start at 1, and mapBounds starts with a fresh org.osmdroid.util.a_2. Every other field is an s0_2 built by e1_2.k from a source and a mapping function, either ProfileLoadFunction or ProfileStationsFunction. That matches how LiveData and MutableLiveData are used with a map transformation.

The problem is purely one of naming. t0_2 is the class that can be constructed and written to, and s0_2 is the type every map result is stored as. That is the MutableLiveData/LiveData split, but nothing in the source says so. I want the fields, the constructor locals (loading, bounds, pageData, sortData, zoomData, profileSource) and the imports to use LiveData and MutableLiveData. The assignments stay the same: MutableLiveData where the code calls new and setValue, LiveData where the value comes from e1_2.k.

One alternative is to wrap or alias the opaque types in a helper. That would add a layer without making anything clearer. Another is to rename e1_2 too, which is tempting because it is just as unclear. e1_2 is imported without change in the other view models being converted alongside this one, though, so I leave it alone and keep the edit to the two stream types. Whether anything else should later be renamed still needs a separate look. I also keep the fields as raw types with no generic parameters, matching the sibling view models. Adding element types would mean working out what every ProfileLoadFunction and ProfileStationsFunction kind returns, which is a larger and riskier job.

Because ordering in this constructor matters, I change types only and touch no statement order. stationsBuffer has to exist before contributorStations, since the kind 3 callback reads it. profileSource is an intermediate stream that notificationsEnabled, temperatureUnit, pm25Unit and stationsFiltered hang off. The initial values on loadingState, mapBounds, page, sortMode and zoomLevel are what let their derived streams emit on first observation. Every setValue and every ProfileLoadFunction index stays as written.

Other files need the same change: MainViewModel, DeviceSettingViewModel, SignInViewModel, MapViewModel, the contributor ProfileViewModel and MainMenuViewModel. Their subclass relationships mean their field types have to agree. For example, MainViewModel extends MainMenuViewModel, and DeviceSettingViewModel reads settingResult from its base class. Any fragment or binding that reads these public fields, or that relies on a MutableLiveData field being writable, still needs checking so that the type it expects matches the new declaration. The same applies to callers that may reference s0_2 or t0_2 directly.

Behaviour does not change, so a test should hold the existing behaviour in place rather than anything new. Observing loadingStatus, mapBoundsStations, pageResult, sortResult and zoomResult on a fresh ProfileViewModel should trigger their mappers immediately, because their sources are pre-seeded. profileDetails and reloadState should emit nothing until profileLiveData or reloadTrigger is set. Setting profileLiveData should drive showSensorPanel, the unit streams through profileSource, and contributorStations without a null stationsBuffer. A build across all the converted view models is the main check that the types line up.